The self-assessment zones screen is declared as an activity, but no screen in the app opens it, and nothing checks that it works end to end. A logged-in student should be able to open the zones list and see its zones, including "认识自我" and a "查看更多" entry. Tapping a zone should show that zone's assessments, such as "学习风格测评" with a duration like "约1分钟", and nested zones such as "兴趣与性格". Tapping an assessment inside an inner zone should open the exam. This is the path students take to reach an assessment, so it needs to work and to stay covered.

Nothing in the existing tests reaches TestMySelfActivity. No screen launches it, so I cannot enter it by tapping from MainActivity the way the other tests enter their screens. The closest I can get to how Android would start a declared activity is to log in with AppRun.logIn and then build it directly with Robolectric.buildActivity(...).setup(). I'll leave a short comment in the test explaining why it starts the activity directly, so nobody reads it as a shortcut. The zones are probably loaded from the backend, so I wait until "认识自我" appears in the recyle_view list before asserting anything. I also check that "查看更多" is present.

The navigation I need to cover is recursive. Tapping a zone opens TestMySelfSubTypeActivity. That screen lists both assessments, such as "学习风格测评" with "约1分钟", and further zones, such as "兴趣与性格". Tapping an inner zone opens another TestMySelfSubTypeActivity, not some separate screen. This nesting is what I expect to break: the sub-type screen has to tell a zone entry apart from an assessment entry and pass the right id forward. Supporting this may need changes outside the test file, in the sub-type screen's adapter or click handling, in the manifest if the activities are not registered, or in the test backend fixtures that serve these zones. I still need to check each of those. For lists that are not the zones screen's own recyle_view, I use screen(...) rather than a specific view id, so layout details do not tie the test down.

The test should fix three things. The zones list loads. A zone opens its sub-types with the assessment name and duration shown. An inner zone opens a second level from which tapping "职业兴趣排序" lands on CourseExamActivity. Checking AppRun.next for each screen reached by tapping makes sure the right activity is started at each step, and the text waits cover the asynchronous loading.